Poster and banner images across the movie and clip screens are loaded through the old `ImageLoader.loadImage` entry point. That name is being retired in favour of a single loading call. Every caller should use the current API, so the screens keep rendering posters at the same size hints and with the same placeholders, and the old entry point can eventually go away.

In MovieHomeNotMissView, each poster loads on one of two paths. On large screens, per `DeviceUtil.isLargeScreen`, it goes through `ImageLoader.loadResized` with the "480" size hint and a 160 by 229 target. Otherwise it goes through `ImageLoader.loadImage` with the "480" hint and the `empty_184_x_263` placeholder. The non-resized call is what needs to move to `ImageLoader.load`, which takes the same arguments in the same order. So I only swap the method name and keep the context, URL, size string, target view and placeholder as they are. The large-screen branch already uses the method it should, so I leave it alone.

The same swap has to happen at every other `loadImage` caller, including the home, player, genre, curation, channel and clip views. Afterwards I should search for any remaining references. I also need to confirm that `load` keeps `loadImage`'s behaviour for the size hint and placeholder. A useful test would check that a non-large-screen bind still requests the "480" variant and shows the placeholder while loading.